The bill-payment result screen, and the other result screens like it, wire their bottom navigation through a custom menu-item listener. They also import listener and network helpers from old package paths and get their view model through an unclear helper call. This leaves them out of step with the shared packages the rest of the app now uses. I want the result screens to handle bottom-navigation selection through the standard Material bottom-navigation callback and to take their helpers from the current packages. Selecting a nav item should behave exactly as it does today.

Today BillPaidResultActivity implements ElectricityHost, ItemClickListener and a custom MenuItemListener. It imports all three from app.listener and app.navigation, and imports NetworkChecker from app.network. Its onNavigationItemSelected returns void. It maps the item id to an index, with navigation_game going to 21, and calls navigateHome. For an unknown id it just returns. The view model is obtained through d_2.j0(this, null).r(ParamsViewModel2.class), a call whose intent is unclear.

The sibling result screens are being moved in the same direction: CashInCashOutResultActivity, RechargeResultActivity, MoneyAddedResultActivity and PaidResultActivity. So I am switching this one to BottomNavigationView.OnNavigationItemSelectedListener rather than keeping the custom interface. The Material listener expects a boolean, so the method signature becomes boolean. I also take ElectricityHost and ItemClickListener from listeners, NetworkChecker from network, and ViewModelProviders from providers. I thought about leaving MenuItemListener in place and adapting it. That would keep two navigation contracts alive across the result screens, which defeats the point.

The return value needs some care. On a known item I call navigateHome and then return true. For the else branch I also return true. That consumes the event without navigating, which matches the sibling screens. Returning false would stop the bottom bar from showing the tapped item as selected, a visible change from today. The index mapping, including the game item going home at 21, must stay as it is. I need to check that whatever wires the bottom bar to this activity registers it through the Material setter now and no longer through the old listener's setter. Otherwise taps will silently do nothing. The view model is now fetched with ViewModelProviders.of(this, null).get(ParamsViewModel2.class), the same calls the siblings use.

A test should check three things. Tapping each known nav item calls navigateHome with the same index as before, 21 for game. An unrecognized item returns true and does not navigate. The result screen should still load ParamsViewModel2 and show the progress indicator when the network is up.